The judgement-question fragment uses misspelled or meaningless local variable names. When the options are built, the user's saved answer sits in a local called `ueranswer` and each option's background view in one called `qq`. In `setUserAnswer()` the chosen answer is collected in `uer`. These names make the option-building loop and the answer-saving method harder to read and review. The names should say what the values hold. Behaviour must stay exactly the same: the same options are built, the same one is pre-selected, and the same answer string is stored.

When the fragment builds its option rows, it reads `question.getUseranswer()` into `ueranswer`, which reads as a typo of userAnswer. Each row's `question_option_bg` view goes into `qq`. That view gets the option ID as its tag and is added to `options`. Later, `setUserAnswer()` walks `options`, takes the tag of the first selected view into `uer`, breaks, and passes `uer` to `question.setUseranswer`. If nothing is selected, it passes an empty string. None of the logic is wrong. The problem is only the names: `qq` says nothing, and `uer` and `ueranswer` look like typos.

I'll rename `ueranswer` and `uer` to `userAnswer`, and `qq` to `optionBackground`, which matches the layout id it comes from. Both uses of `userAnswer` are locals in separate methods, so the same name cannot clash. I'll leave `option_root` and `vg` alone to keep the change small, even though `option_root` sits awkwardly next to the `optionRoot` field. I also won't rename `getUseranswer`/`setUseranswer`. They belong to the question model and are probably used elsewhere, so renaming them would reach beyond this file.

Every renamed variable is method-local, so nothing outside the file needs to change. I only need to catch every use inside each method: the tag assignment, the `TextUtils.equals` comparison, `options.add`, the assignment inside the loop, and the final setter call. There is nothing new to test. The existing behaviour should still hold: an option whose ID equals the saved answer starts selected, selecting an option stores its ID, and with no selection the stored answer is an empty string. A clean compile plus a manual check of those three cases is enough.